The helper that turns a case response's root view into a component lives in a shared file of small case helpers. Only one mapper uses it, but it is still exposed as internal to the whole module. It belongs with its caller and should not be reachable from other code, so that it can change freely without widening the module's surface.

Today componentOf sits next to caseIdOf and actionIdOf as an internal top-level function. It builds a RequestMapper over the response for the given NodeId and reads the root view's JSON from uiResources by the root config name. It deserializes that JSON with ViewElement.fromJson, maps it, and wraps the model together with a PropertyRegistry copied from the mapper's registry, filling the last three slots with empty lists. The module-wide internal visibility invites other callers even though, as far as I know, CaseViewMapper's file is the only consumer. That still needs a check with a project-wide search before I narrow it.

I'm moving the function to the bottom of the CaseViewMapper file and making it private. The body stays as it is, including the requireNotNull checks and the empty trailing lists. I keep it top-level rather than making it a member of CaseViewMapper. It uses no instance state, and a private top-level function keeps the call sites unchanged. The smaller helpers stay where they are because they may have other users. No behaviour changes. Existing tests that exercise the mapper should keep passing. Any test that called componentOf directly would have to go through CaseViewMapper instead.